Several faults show up on the rooms and home screens. On the home tab, a picked category's tick stays on a reused row that now shows another category. Rebuilding the tab's view (its page detached and attached) lists categories twice. A list event that arrives before the view exists faults. A room row's unread badge stays on a reused row for a room with nothing unread. After my rooms fail to load, renaming a room disturbs the single "网络错误" placeholder tab. Rooms that arrive after the main screen has closed cause a fault. Each of these should behave correctly and be covered by a test.

The room tests so far cover the dialogs and search. None of them drive the paths where views are recycled or where events and server answers arrive at an awkward time. Most of these faults come from that kind of state. A tick or badge is probably only ever turned on in the adapter's getView and never turned off for a row that gets reused. The category list is probably filled again in onCreateView or onViewCreated, so a rebuilt view adds the same entries a second time. The event handlers and server callbacks probably reach into views or tab lists that are not there yet, or are already gone. I fix those in the fragments and adapters. Here I add the tests that pin each fault down.

For the two recycling bugs I call the adapter's getView directly and pass in a row that was already used. For categories, I open the picker with titlebar_btn_back, click position 2, build row 2, then reuse it for position 5. classifyitem_view_tick must be GONE. For the unread badge, I build a RoomItemAdapter over two rooms with unread counts 3 and 0. The badge is the second child of roomitem_rl_right's parent. It must be VISIBLE on the first row and GONE once the row is reused for the second room. Calling getView directly avoids depending on whether the ListView happens to recycle during a Robolectric layout.

For the rebuilt view I detach and then attach the home fragment with commitNow. I then expect the classify list to hold exactly 6 entries, the count it shows after a normal start. If the data were appended again, the count would be higher.

The timing cases are harder to check, because EventBus catches a subscriber's exception and only logs it. Such a test would pass even when the bug is there. So I add a helper, assertNoEventFault. It scans ShadowLog entries under the "EventBus" tag for "Could not dispatch" together with the subscriber's class name. Each test clears the log just before posting, so earlier noise does not count. For the early event, I host a bare TabHomeFgm in a FragmentActivity, post BaseEvent(5), and destroy the host. For the rename, I subscribe to r1001 and r1003 and wait for two tabs. Then, inside Backend.offline, I post BaseEvent(1) until the tabs collapse to the one "网络错误" tab. After that I post BaseEvent(8) for r1003. There must be no TabRoomsFgm fault, and the placeholder's text must be unchanged. A lookup against the stale room list must not rename or index past the single tab.

The late-arrival case holds Backend.server()'s lock while the activity is set up and torn down, so the answer can only come after destroy. I then wait about two seconds for the callback to land. This test has no explicit assertion. It relies on a crash on the main looper failing the run. That is weaker than the event checks, but the callback probably does not go through EventBus, so there is no log entry to look for.

Each test logs in a distinct new user so that server-side subscriptions do not leak between tests. I add the imports these need: FragmentActivity, ActivityController, ShadowLog, EventBus, TabHomeFgm, BaseEvent and RoomItemAdapter. The same sweep runs over the evaluation, about and members tests, which get similar edge-case tests in their own files.